The new-post screen has two problems. Its verbose logs are useless: every entry prints only the class tag, and the actual text (lifecycle names, upload and post results, the attachment type and URI from the pickers) never appears. The keyboard-adjust helper is also tied to whichever view the fragment had first. After the fragment's view is destroyed and rebuilt, for example when coming back from the back stack, keyboard handling keeps acting on the stale view. Logs should show the real messages under the tag, and keyboard adjustment should always follow the current view.

Every log call in this fragment is written as Timber.v(TAG, "..."). Timber's v does not take a tag as its first argument. It takes a message followed by format arguments. So TAG becomes the message, and the text I meant to log is passed as an unused format argument. TAG contains no format specifiers, so each line prints just the tag. This affects onAttach, onCreateView, onViewCreated, onResume, onPause, the permission and activity-result callbacks, the feed success and error callbacks, both upload callbacks, and the URI listener built in createUriListener. In that listener I lose the attachment type and the received URI, which are exactly what I need when a picker misbehaves.

For the logs, the fix is to set the tag explicitly and log the message through the tagged tree, using Timber.tag(TAG).v(...) at each call site. I keep every message string as it is, including the interpolated attachmentType and URI. I considered dropping the tag and relying on Timber's automatic class-name tag. However, createUriListener sits in a companion-level helper and builds a lambda, so an inferred tag there would probably not be the fragment's name. Keeping TAG explicit gives one consistent tag across all entries.

The keyboard problem has a different cause. adjustKeyboardUtil is a lazy property built from activity!! and view!!. Its comment says onStart is its first use, so the first view the fragment ever has is the one captured. A fragment instance can outlive its view: when it goes onto the back stack, the view is destroyed, and a new one is created when it returns. The lazy value is never recomputed, so the helper keeps the old view. Keyboard adjustment then acts on a detached hierarchy, and the old view can be kept alive longer than it should be.

I plan to turn it into a lateinit var and assign a new AdjustKeyboardUtil in onViewCreated, using the view parameter that method already receives instead of view!!. onViewCreated runs once for each new view, which is exactly the lifetime I want. I update the comment to say it is created per view. I also looked at clearing or recreating the helper in onStart instead. onViewCreated is the natural place because it is where the view is handed to me, and the other per-view setup such as initViewsFromArgs and initUserImage already happens there.

Edge cases: lateinit throws if read before assignment. The first read is in onStart, which the lifecycle runs after onViewCreated, so that order holds. I should still check any other uses of adjustKeyboardUtil in the class to confirm none run earlier. In onViewCreated the fragment is attached, so activity!! is non-null. If AdjustKeyboardUtil registers listeners on the view or window, I need to check whether the old instance gets released, probably in onStop. I don't want a new instance each time to stack registrations.

For tests, a logging test should plant a recording Timber tree and assert that a callback such as onUploadSuccess produces an entry whose tag is TAG and whose message is the real text, not the tag. For the keyboard helper, a fragment test should drive the fragment through a view destroy and recreate cycle, for example via the back stack or a scenario recreate. It should then assert that the helper used in onStart is bound to the current view, and that keyboard adjustment still works after returning to the screen.